The Tencent self-rendered native ad class no longer fits the rest of the ad code. Ad types are now described by the AdType enum in ad.AdConfig, and the info-flow loader builds LINFO ads from those types. This class still takes its type from the old loader class and reads config from the old common package. Its icon loading also goes through Glide internals with unclear names, which are hard to read or maintain. Code that holds only an AdHolder also needs a way to reach the ad it belongs to. The class should compile against the current types and load icons through Glide's public API.

Right now TencentNativeAd's constructor takes a loader.AdLoader.AdType and forwards it to BaseAd. It imports AdConfig from common. The new info-flow loader in package loader works with ad.AdConfig.AdType: it reads adInfo.ad, and for show type 2 with LINFO it builds Tencent unified native ads. So the type this constructor expects no longer matches what callers pass. I'll change the constructor parameter to ad.AdConfig.AdType and drop the loader.AdLoader import. I'll also switch the AdConfig import to valderia.AdConfig, which AdHelper now uses for init and platform checks. I fully qualify the enum type because the simple name AdConfig now refers to the valderia class. BaseAd's constructor probably needs to accept the same enum, so I still need to check it and the other BaseAd subclasses.

The icon binding in AdHolder builds a request by hand. It uses com.bumptech.glide.l_2, b_2 and k_2 and calls methods named v, l, p and t. It passes requestManager.a and requestManager.b into a k_2 constructor. I can't tell what most of these calls do from their names. I'll replace all of it with Glide.with(context).as(Drawable.class).load(iconUrl).centerCrop().listener(...).into(logo). I'm reading the old l() as the crop step, but that's an inference. The listener also changes from IconLoadListener to ImageViewTarget over logo. I still need to check that ImageViewTarget in this project works as a request listener for Drawable and handles failures the way IconLoadListener did.

I'll also give AdHolder a public final reference to the enclosing TencentNativeAd. Code that only has a holder can then reach the ad it belongs to, for example to check downloadConfirmed or the ad's type. Because the reference is fixed when the holder is created, it can't point to a different ad later.

Edge cases stay as they are. The icon only loads when logo is non-null. The context is still the holder's activity, and iconUrl is passed to Glide unchecked. A test should build a TencentNativeAd with AdConfig.AdType.LINFO through the info-flow loader path and check that the type is kept. It should also check that a holder's back reference is that same ad, and that binding with a null logo skips the Glide request.